The portrait dialog imports Picasso's Callback under an alias, ImageLoadCallback, which hides the library type behind a local name and makes the code harder to follow. Readers should see the real Picasso type where the portrait-load callback is declared.

Right now CharacterPortraitDialog imports com.squareup.picasso.Callback as ImageLoadCallback. The only visible use is the anonymous object handed to Picasso.get().load(imageUrl).into(imgCharacter, ...), whose onSuccess makes the menu button visible once the portrait loads. The alias adds indirection without adding meaning: anyone reading the callback has to scroll to the imports to find out it is just Picasso's Callback. The import should use the plain name, and the anonymous object should implement Callback directly.

The one risk is a name clash. Another import in this file, such as an app listener or UI class, could also be called Callback, or the file might use ImageLoadCallback somewhere else. I still need to check the rest of the file for both before I drop the alias. Nothing changes at runtime: the same interface is implemented and onSuccess behaves as before. No new test is needed beyond the file compiling.